The amount-sheet callback in the sell-gold amount feature no longer matches the code around it. The withdrawal alert handler and the other screens now pass state holders and a keyboard controller of different types than the ones this class declares. The class also reads the CTA deeplink through an accessor that the model no longer uses. It should accept what its callers pass and read the deeplink directly, so the feature builds again. Its callback behaviour must stay the same.

AmountSheetInvoker stores a Function5 callback, the entered amount, the SellGoldUiState, a validity state and a keyboard controller. Today the validity state is declared as MutableState and the keyboard controller as MutableIntState. WithdrawalAlertErrorHandler, which builds it, now holds its states as c1 and the keyboard controller as r2. Those names are unclear, but the handler passes those objects straight through, so the parameter and field types here have to become c1 and r2, with the imports updated to match. Adding a conversion or wrapper at the call site would only add a second representation of the same state. The two invoke branches read deeplinkCta.getDeeplink(), and DeeplinkCta now exposes deeplink as a plain field, so both reads become field access.

The null handling has to stay as it is. A missing ui state or CTA leaves str2 null. A missing ui state, CTA or deeplink then becomes an empty string before it reaches the callback. The boxing of the float amount and the rule that isValid holds a non-null Boolean also remain. I still need to check the other constructors of this class and anything else that reads getDeeplink(). A test should drive both branches with a null state, a null CTA and a real deeplink. It should assert that the callback gets an empty string in the first two cases and the deeplink value in the third.